The backup and reset tests for general settings only check files on the simulated sdcard. They never check that saving, loading and resetting the application state also handle the app's database. Tests should cover that, with the database living where it would on a real device.

The test base setup deletes the "sdcard" and "data" folders before each test. But the app's real data folder, which holds the database and preferences, comes from app.getApplicationInfo().dataDir, and that is somewhere Robolectric chooses. The backup and reset code probably works on data/data/com.Veldeno.tts as it would on a device, so the database lives in one place and the code looks in another. That is why I cannot assert yet that a backup restores the SynthesizedFiles rows or that a reset removes TTS_VELDENO_DB.

My plan is to create data/data/com.Veldeno.tts, delete whatever is at dataDir, and put a symbolic link there that points to the device-style folder. Then getDatabasePath and the app's own paths resolve to the same files. Because setup wipes "data" each time, tests stay isolated. This relies on the filesystem supporting symlinks, and setup now throws if it cannot create one. In the tests, I delete the database row after saving, load the backup, and assert that the name comes back as "hello". After a reset, I assert that the database file is gone.